The particle system's names misdescribe what it does. The boolean passed to start is called a loop flag, but it never makes anything repeat: it only switches on a gravity pull on particles' vertical speed. The main per-effect method's name is probably also misleading. Please give these names that match their behaviour, so callers choose effects correctly, with no change in how particles move.

Right now start stores its third argument, named loop, in the field looping. The only read of that field is a check marked "Gravity", which adds 1 << 5 to velY[i] each step, about 0.125 px per tick in the 1/256 fixed-point scale its comment gives. Nothing restarts or repeats particles based on it. So anyone reading a call site like start(anim, n, true) would expect a repeating effect and get falling particles instead. I will rename both the parameter and the field to gravity. Because the parameter then shadows the field, the assignment needs this.gravity. Adding a comment beside the old names would be cheaper, but every call site would still read wrongly, so renaming is better. The method currently called tick, which switches on mode and works out an angle, gets a clearer name, launch.

No behaviour should change. The note in reset says the method must not run before start reseeds the dropped random generator, and it has to name the new method too. Every caller of tick, and every call to start that passes a literal meant as "loop", still needs a look and an update. A test should pin down that with the flag true, velY grows by 32 per step, and with it false, velY stays constant.